The shared tap helper used by the lesson page tests does not reliably make every simulated tap count as its own click. Tests that tap an element one or more times need each tap to register exactly once, or trigger and element tests become unreliable.

Right now the helper loops over the requested number of taps. For each one it sends an ACTION_DOWN at the current uptime and an ACTION_UP stamped 30 ms later, both to the screen view. It then idles the main looper for only 60 ms before the next tap. After the loop it idles for 500 ms and calls layout(). My guess is that 60 ms between taps sits too close to whatever click spacing or debounce the page's touch handling uses. That could merge or drop back-to-back taps. A press of 30 ms also gives the handler a less clean, quick tap than it needs.

I'll make each press shorter, with the up event 10 ms after the down, and widen the idle between taps to 100 ms. That way each tap is a brief press, clearly apart from the next. I'm not switching to performClick. The new trigger and element tests should go through the screen's real touch dispatch, so the page's own hit testing and click logic run. The 500 ms settle after the loop stays as it is. Single taps, which PageTriggersTest uses throughout, keep their behaviour, just with the new timing. A test should check that N taps on an element produce N actions. It should also check that a single tap still fires CLICK triggers such as hiding, opening a URL, seeking a page or playing a sound.